The date pickers give the wrong day for users west of UTC. The picker reports its selection as midnight UTC, and in a zone such as New York that instant still falls on the previous local day. The date field then shows the day before the one picked, and the import forecast counts from it. The import screen also keeps its forecast after the user turns data types off in settings and comes back. Picked dates should show and count as the chosen local day in any time zone, and the forecast should follow settings changes when the screen resumes.

The import screen test currently opens the activity through its `open(null, null)` helper and picks dates with a private `pickDate` that takes a field id. That helper clicks the field, finds the last fragment in the support fragment manager, switches the Material picker to text input, types the date as MM/dd/yyyy in US locale, and confirms. The test then checks the run button state, the forecast text and the refusal toast. It never checks what the date field shows. The tests probably run in a zone where midnight UTC and local midnight land on the same day, so the off-by-one never appears.

The cause is that the picker's selection is the UTC midnight of the chosen day. Formatting or storing that instant with the default zone gives the previous calendar day wherever the offset is negative. To make the test catch this, I need to run it west of UTC. I'll use a base-class hook that sets the default zone to America/New_York and restores the original zone in teardown, so other tests are not affected. After picking the start date, I'll assert that the field's text equals `daysAgo(15)` formatted with `StuffHelper.generateLocaleDatePattern` applied to `sdf_date_without_day` in the default locale. That fails whenever the day slips back. The app side probably has to read the selection in UTC and turn it into the same local day. Every place that handles a picker selection still needs a look.

The same picker now sits on several screens. The manual transfer range dialog and the send data screen both need to drive it. The dialog's fields are not reachable through the activity's `findViewById`, because they live in the dialog. So `pickDate` should move into `AppTestBase`, take the `FragmentActivity` that hosts the fragment plus the field `View` itself, and keep the same text-input steps. In this test, each call then passes `screen.findViewById(...)` in place of an id. The unused imports for `Dialog`, `DialogFragment`, `Fragment` and `TextInputLayout` go away here.

For the forecast, the test already switches every type off in preferences at the end. It only checks the outcome on a freshly opened screen, which hides whether an already open screen updates. I'll build the activity through an `ActivityController` rather than `open`, so I can call `pause().resume()` after the preference edits. Then I'll assert that the same screen shows `forecast_warning_no_data`. I'm keeping the check on a fresh screen opened three days to one day back, because that path must still work too. The production screen probably has to recompute the forecast when it resumes. That part is outside this file and needs confirming.

The edge cases worth keeping are the existing ones, now run in the western zone. The start date alone leaves the run button disabled, and a start date alone must not enable it. The forecast of 15 days times 7 default types, at 150 an hour, reads "1 hour". Widening to 22 days reads "2 hours". A reversed range with the end 23 days back still gives a forecast but is refused on run with `warning_start_after_end`. These counts depend on the picked days being exact, so they also guard against an off-by-one in the day span, not only in the display.

The test should therefore pin down four things in a west-of-UTC zone. The start field displays the picked local day. The forecast values match the expected day counts. A reversed range is refused. Switching the types off and resuming the open screen replaces the forecast with the no-data warning.